In the 专区 header, tapping "我要做红娘" opens the matchmaker status screen even when the user has not done real-name certification. Users without real-name verification should not be able to reach the application flow. Instead they should be told they must verify first and be offered a way into real-name certification.

Right now the rlIWantToBeAMatchmaker click listener calls MatchmakerStatusActivity.start(context) directly, so anyone reaches the status screen. I want that entry to go through a real-name check first. The test expects two outcomes. When the user is not verified, a dialog appears with "您未实名认证，无法申请成为红娘！是否去实名认证？", and its confirm button (dialog_bt2) opens RealNameCertificationActivity. Once isReal is "Y", the same tap opens MatchmakerStatusActivity. So the listener should call a checkRelName() method that does this branching. I think it belongs in this view, next to commonDialog, because that is where the existing dialog callbacks live. The check should probably use the user's current info, whether from the server or a cached profile, and I still need to see which one is fresh enough after certification.

The existing comment says the dialog callbacks dereference commonDialog and that it is non-null once a constructor has run, so reusing it should be fine. I still need to check that its button actions get rebound for this case and don't fire stale callbacks from earlier uses. On the test side, RedPussyActivityTest's fromZone gets split so that tapInZone can stop after the click, leaving the dialog path open to inspection.